When timetable settings open, the foreground colour passed in overwrites the saved background colour, so the background comes back wrong. An empty timetable name also turns into the generic name string. Each value should keep what was actually stored.

When the screen starts, it copies the extras into the individual preferences. The foreground colour goes to prefColorFG's editor, but it is written with putInt under KEY_COLOR, the background key written just before it. So the background value is replaced by the foreground one. The old comment says the same key is used and that the foreground is not used yet, but the background is still lost. The fix is to write it under KEY_COLORFG. I should check how the foreground is read back later and make sure it expects an int.

For the name, an empty nazev is replaced by the generic R.string.name for display. The comment says the stored value stays empty. But prefWhat.setText(nazev) then hands the generic string to the preference, and setText probably persists it, so the empty name is lost. The title and summary can keep showing nazev. The text should come from custom_prefs.getString(KEY_WHAT, nazev), which gives back a stored empty string as-is and falls back to nazev only when the key is missing. A test should check that the background colour survives opening the screen, and that an empty name is still empty afterwards while the title shows the generic string.